The title-text composable, and several other UI files, declare their modifiers with a local `Modifier4` type instead of Compose's own `androidx.compose.ui.Modifier`. Because of this they don't read as ordinary Compose code, and they don't line up with the Compose APIs they are passed to. The wanted result is for this code to use the standard Modifier type and its companion object, as other Compose code does, so that it is easier to read and keeps working with the real library types. Layout and behaviour must stay the same.

In the title text composable, the modifier values are currently typed as `Modifier4`. That covers `companion`, the full-width `widthModifier`, the result of `KI.I`, and the padded `code4`. `companion` comes from `Modifier4.Companion.INSTANCE`. That type is only a local alias-like wrapper, and it is unclear why it exists. The other files being touched at the same time, such as the response blocks, the address button, the modal sheet content and the destination screen, have the same pattern. So this is one consistent swap to `androidx.compose.ui.Modifier`, not a local fix.

For this file, I import `androidx.compose.ui.Modifier` and reference the companion as `Modifier.Companion` directly, without an `INSTANCE` field. I then retype each local as `Modifier` or `Modifier.Companion`. I leave the call sites alone: the fill-width call with 1.0f, the padding call taking `spacingTokens2.grid16` with mask 5, and the `scope.C` alignment. The changed-flag handling also stays as it is: the `(changed & 11) != 2` skip check and passing `changed & 14` on to `AnnotatedText`. No behaviour should move.

The risk is at the type boundaries. `S.I`, `C.L`, `KI.I` and `scope.C` have to accept and return the real `Modifier` type. If any of them is still declared against `Modifier4`, this file won't compile, so their signatures probably need a look alongside this change. A test, or at least a build plus a screenshot check, should confirm that the title still fills the row width and keeps its spacing, with the bottom padding from `grid16`.